The "service unavailable" preference is written under differently named constants depending on the screen. The image-details screen and the ideas list should record this flag under one shared constant, so every screen reads and writes the same flag and the naming is consistent.

In the image-details response handler, a status code of 3 writes true under AppConstants.NO_SERVICE_PREF_KEY and shows the no_service_available message. Status 1 or 2 with non-empty data writes false. The ideas list writes the same kind of flag under KEY_SERVICE_UNAVAILABLE. Two names for one concept invite drift. If the two constants resolve to different strings, which still needs a look, then a reader checking one key never sees the other screen's writes. This is part of a wider constant renaming, so I am moving both screens onto one shared name instead of keeping aliases, which would just preserve the confusion.

Status 0 leaves the flag alone, and status 1 or 2 with empty data does not clear it. I am not changing that behaviour here. I still need to find every reader of the old constants and switch them over. If the underlying key string changes, values already stored under the old key are probably orphaned, though the next successful response rewrites the flag. A test should pin that status 3 sets the shared flag, that status 1 or 2 with data clears it, and that both screens see the same value.